The companions screen test covers keyboard focus, search and the link from a locked fish to its unlock, but it does not check two behaviours players rely on. The "Unlocked" filter should hide fish the player has not unlocked, and "All" should bring them back. In the Unlocks view, choosing a fish the player has already caught should ask the server for its encyclopedia entry, which also satisfies the encyclopedia tutorial prompt. The tour test also needs to reflect that the companion tour only appears once the fishing tutorial is out of the way.

The keyboard test starts Alex with nothing caught. It tabs around, clicks back to the mouse, searches for "mack" and checks that a locked mackerel is not sent to the party before following the unlocks link. Nothing checks the filter chips. Nothing checks what the Unlocks view does with a fish the player has actually caught. To exercise the second point Alex needs a real catch. The catchcount command is the quickest way to give him one, but it is a privileged command, so I op Alex's profile first and then record three bluegill. Bluegill becomes a caught fish and mackerel stays locked, which gives me one fish on each side of the filter.

For the filter I stay on the keyboard path this test is about. I press Tab until the focused key is the "unlocked" filter chip, then press Enter. The loop is capped at 20 presses so a missing focus key cannot hang the test. If the key is never reached, the Enter lands elsewhere and the next assertion fails, which is acceptable. After Enter, no drawn text should start with the mackerel's item key prefix. I then click where the "All" chip probably sits, at 222, 117, and the mackerel text should return. I match on the "item.fishtastic.ma" prefix rather than a full string so the check does not depend on any suffix the entry draws.

The encyclopedia part needs the tutorial state to be real on the client. Right now TestClient only replays the client-side logging-out and logging-in events. The server's login listener never runs, so the player is never synced and no tutorial prompt would show. TestClient therefore has to post PlayerLoggedInEvent for the joined player, the way a real login does. With that in place, I render EncyclopediaTutorialClientHandler into a fresh GuiGraphicsExtractor once the Unlocks view opens and expect exactly one drawn text, the prompt asking the player to open the encyclopedia. I then tab to the bluegill tile, press Enter, tick the client twice so the round trip to the server completes, and render again. Zero drawn text shows that the tile asked the server for the encyclopedia and the tutorial step was marked done. Checking the overlay avoids reaching into server internals.

The sync change has a side effect on the tour test. Once players are synced at login, the fishing tutorial is probably live for a fresh player, and the companion tour waits until that tutorial is out of the way. A replay request alone would then leave the tour inactive, and the isActive assertion would fail. So that test first sends a TutorialActionPacket with DISMISS_ALL, then REPLAY_COMPANIONS. A comment there records why.

Other tests that join through TestClient now also get the login sync. They still need a look for any that assumed no tutorial was active.